In the battery broadcast receiver, the value read from the battery health extra sits in a local named `status`. That is easy to confuse with the charging status handled nearby. A few arithmetic lines also carry casts they don't need. I want this code tidied so each name says what it holds and the expressions read plainly. No user-visible behaviour should change.

Right now the receiver reads `BatteryManager.EXTRA_HEALTH` into a local called `status` and later copies it into `BatteryInfo.status`. Right beside it, `butterystatus` is stored into `BatteryInfo.batterystatus`. Having `status` next to a charging-status value makes readers think it holds charging state, when it actually holds health. I'll rename the local to `health` and keep storing it into `BatteryInfo.status`. That field name is probably read in other places, so renaming it would spread the change much further than this cleanup needs. The Chinese comment already says 电池健康状态, so the new name matches it.

The casts are simple. In `(float) level / (float) scale`, casting one side is enough, because Java widens the other operand to float. In `(float) temp / 10f`, the `10f` already forces float division. Removing these casts keeps the results identical, including the edge cases the comments describe. A missing temperature extra still gives -0.1, and the level/scale fraction is still computed the same way inside the existing `else` branch. Related cleanups elsewhere are the same kind of renaming and simplification, so nothing else needs to change for this. A test should feed intents with known level, scale, temperature and health extras. It should check that `energy`, `tem_c` and `status` hold the same values as before, including the -1 defaults for missing extras.